Every Robolectric test that needs a freshly started app repeats the same four lines. They reset the app, mark the first-open flags so onboarding is skipped, and call onCreate again. Some test classes also carry identical copies of a host activity. I want a single shared way to start the app as if it has been launched before, so the tests stop drifting apart and new tests do not copy the boilerplate.

Right now installedAppsAreListedByKindAndSearched in AppManagerTest calls TestApp.reset(app), then writes "first_open" as false and "first_open2" as true through SharedPreferencesUtil, then calls app.onCreate(). The settings, startup, photo, media, docs, storage, Dropbox, bookmarks and trash tests repeat the same sequence in their setUp or in a test method. If the flag names or the startup order change, every copy has to be edited, and it is easy to miss one. I'll add a restart(app) helper to TestApp that does the reset, writes the flags and calls onCreate, and then call it everywhere. Once it is used, the SharedPreferencesUtil import is no longer needed in this file.

The HostActivity subclass of BaseFileActivity<CircularProgressBinding> is declared the same way in more than one test. I'll move it into TestApp as well. A test that sets more preferences, such as StartupTest, must still do that after restart, so the order within the test stays the same. The tests already written pin the behaviour: after restart, screens should open without the first-launch flow.